ApkManager talks to the package-manager install API through names that say nothing: a priority type called f, a request type d with a builder d.b, builder steps like i, l, e, k, d, f, j, c and g, and task getters like u(), I(), z(), P(), A(), q(). The package-manager API and the download task are moving to descriptive names across the project, so ApkManager has to follow. Both install paths, split tasks and single packages, must send exactly the same requests as today, so that installs keep working and the code can be reviewed.

Today installTask reads the install type with task.u(), turns it into flags with InstallUtils.getInstallFlags, and looks up IPackageInstaller through the "PackageManager" module. If the split list from task.I() is non-empty, it fills a d.b builder with package name, version code, flags, priority, the task as extra, the handler, task.A() and task.g(). It passes the "obbFileNames" entry parsed from task.q() to g(), adds one entry per split in order, and installs the result. installPackage does the same for one file. It prefers a download-history record as extra and otherwise builds a c_2 from name, path and sha256. None of these single-letter names tells a reader which value goes where.

The package-manager API is being renamed elsewhere in the project: ProcessType, ManagerTaskController, PackageTaskManager and similar now have readable names. So the single letters here will stop compiling. The job is to move ApkManager onto the new names without changing behaviour: TaskPriority for the priority, InstallRequest with its Builder2, and descriptive getters on SessionDownloadTask and SplitTask such as getInstallType, getSplitTasks, getPackageName, getVersionCode, getPackingType, getAppID, getExtend, getFilepath, getFeatureName, getFileType and getFileName. I keep the method signatures otherwise intact and keep the fully qualified references, so I don't pull new imports into a file that other classes also touch.

The careful part is mapping each old call to its new one by meaning, not by position. The value from task.A() is the packing type, and it goes into setTaskIndex. The "obbFileNames" string goes into setSourceTag. That setter's name doesn't match what it carries, so I'll say in a comment that the request stores it as its obbFileNames. Otherwise the next reader will think a tag is meant. The split arguments have to keep their order: path, feature name, file type, file name.

The main trap is the fallback extra. The new ApkInfo constructor takes the package name, then sha256, then file path. The old c_2 call took the path before the sha256. All three are Strings, so passing them in the old order would compile and quietly swap the hash and the path. I'll call it as ApkInfo(pkgName, sha256, filePath) and check the constructor once more before I finish.

Behaviour that has to survive unchanged: with no splits, installTask returns without installing or logging. If the module or the installer is missing, the existing error log still fires. The obbFileNames value can be absent from the extend map, and then it is passed on as null, as before. Splits are added in the task's own order. The history record still wins over a freshly built ApkInfo. The callers of installTask and installPackage that pass the old priority type probably need the same rename, and I still need to check them.

A test should capture the InstallRequest handed to a fake IPackageInstaller. For installTask, it should check that package name, version code, flags, priority, extra, handler, packing type and app id land in the right fields. It should also check that the obbFileNames value reaches the request, and that each split appears once and in order. A task with an empty split list should produce no install call. For installPackage with no history record, the test should confirm that the ApkInfo extra holds the sha256 and the path in the right fields, not swapped.